EventActivity imports EventVideoFragment directly, which ties the event screen to the video fragment at compile time. The video fragment is moving to a separate video component, so the event screen must build without it. Question types 1 and 2 still need to open the video fragment with the event data.

Right now, when `data.qType` is 1 or 2, EventActivity constructs `EventVideoFragment()` directly. It then attaches a Bundle holding the event data under "event_data" and passes the fragment on. That direct reference and its import are the only ties this file has to the video fragment. Since the fragment is going to live with the video component, those ties have to go or this module stops compiling.

My plan is to drop the import and keep the fragment's fully qualified class name as a string constant. I then create the fragment through `fragmentManager.fragmentFactory.instantiate(classLoader, ...)`. This is the same factory the framework uses when it recreates fragments, so the fragment still needs a no-argument constructor, which it probably already has. Argument handling stays exactly as it is. A comment will mark this as temporary until the video component is in place.

The main risk is that the string is now checked only at runtime. If the class is renamed, moved, or missing from the build, instantiation throws. A test should open an event with qType 1 and 2 and check that the video fragment appears with "event_data" set. The other call sites and the build setup for the video component still need a look.